The delete confirmation dialog's setup is hard to read. The "no" button is stored in a reused `view` variable, and the "yes" button sits in a generic `textView`. That makes it easy to wire the wrong action to a button. The names should say which button is which, and behaviour should stay the same.

Right now, when the delete button is clicked, the listener inflates `R.layout.delete_dialog` on a transparent window. It then assigns the `no_textview` lookup to `view`, which is probably the `onClick` parameter being overwritten. The `yes_textview` goes into a local called `textView`. The "no" view gets `DialogDismissListener(dialog, 1)` and the "yes" view gets `ConfirmDeleteListener(adapter, holder, dialog)`. Nothing is broken, but reassigning the parameter hides the clicked view. With two anonymous-sounding names, a swap of the listeners would be hard to spot in review.

I'll hold each button in its own local `TextView`, named `noButton` and `yesButton`, and leave the parameter alone. Renaming only `textView` would still leave the parameter reuse, so that half-fix isn't enough. The listeners, their arguments and `dialog.show()` stay exactly as they are. This fits the same naming cleanup going on in the adapters, such as `i` becoming `position`. A test should confirm that tapping "no" dismisses the dialog and tapping "yes" runs the confirm-delete path, just as before.